Loading team logos in the match-play list adapter still goes through the general AppUtils helper, while image-loading and screen-size helpers elsewhere in the app are being moved onto DisplayUtils. The adapter should load both team logos through the display helper and keep its behaviour: the kabaddi fallback, the "Team/" path under the stored base string, and "default.png" when a logo is missing. That keeps image loading in one place instead of split across two utility classes.

In onBindViewHolder, MatchPlayAdapter7 builds each team logo URL from the "someStringUBI" preference plus "Team/" plus the item's logo name. When the logo is null it uses "default.png" instead. It then hands the URL to AppUtils.loadImageWithKabaddiFallback. Other callers are moving to DisplayUtils for the same kind of work. MatchPlayAdapter5 now calls DisplayUtils.loadImageWithLogoFallback, TeamUserProfileCallback uses it for avatars, and PointsBreakupDialog takes getScreenHeight from it. If this adapter stays on AppUtils, logo loading lives in two homes.

I only swap the receiver to DisplayUtils.loadImageWithKabaddiFallback and keep the kabaddi variant. I don't fold it into the logo fallback the way other callers were, because this adapter appears to deliberately show the kabaddi placeholder, and I don't want to change what users see. The URL building, the null branches and both team slots stay exactly as they are. I need to confirm that DisplayUtils really exposes loadImageWithKabaddiFallback with the same (ImageView, String) signature, and that the adapter's imports resolve DisplayUtils. I should also check whether any other callers still point at the AppUtils version before deciding whether it can go. A test should pin down that a null team1Logo or team2Logo still requests the "Team/default.png" URL, and that a non-null logo gets its name appended after "Team/".